The EventBus event that a sent comment posts is called EmptyModelB, and that name says nothing about what it means. Anyone reading the comment-list subscriber or the sender has to trace the post to learn why the list reloads. The event should carry a name that says a comment was sent.

Today SendCommentActivity posts an EmptyModelB through EventBus just before it finishes. This happens whether or not the response status is 1, so it means "a send attempt completed," not "a send succeeded." CommentFragment subscribes with onCommentSent(event: EmptyModelB) on the main thread and calls loadComments(true, 1). The class has no fields, so its type is the whole message, and an opaque name hides the intent. I rename the class to describe the event rather than adding a new class beside it. Two classes would leave a dead type and the chance of posting one while subscribing to the other.

EventBus matches subscribers by parameter type. The poster, the fragment's subscriber and the imports must all change together, or the reload silently stops firing. Other subscribers to EmptyModelB probably exist elsewhere and still need a search, because a missed one would fail to compile against a missing class. A test should check that a posted CommentSentEvent triggers loadComments with page 1. It should also pin down that the event is posted even when status is not 1, since that timing stays the same.